The class that holds a saved bookmark row (id, chapterId, verseId, verseNum, startVerse, endVerse) is named as if it were search preferences. The name misleads anyone reading the backup migration, the bookmark DAO, its adapters or the repository. It should be renamed to say it is a bookmark, everywhere it is used, with no change in behaviour.

In the backup migration coroutine, bookmarks are gathered into an ArrayList of SearchPreferences before the database is replaced. When savedDatabaseVersion is below 375, rows come from the old Verses, VersesKJV and VersesWEB tables through the six-argument constructor. Otherwise they use the seven-argument one, which takes a mask. The same type is used by BookmarkDao.insertBookmarks, InsertBookmarksTask, the insert and delete adapters, ControllerActivity.chapterList and BibleRepository. Nothing here is about search. The name simply hides what the object is.

I'll rename the class to Bookmark in app.preferences and move its file, keeping every field and all three constructors as they are. A typealias or a wrapper would leave the misleading name in place, so a straight rename is cleaner. In this file only the import, the list's type parameter and the two constructor calls change. Argument order stays the same, which matters because the insert adapter binds by position. The remaining references elsewhere in the project still need a search. To test it, run a migration from a version below 375 and one at or above it, and confirm the inserted bookmark rows are the same as before.